The indicator drawable draws its label at a fixed height from the top of the canvas, not from the top of its own bounds. When the drawable is not positioned at zero, the text drifts out of the indicator shape. The label should stay in place inside the indicator wherever the bounds sit.

In the draw method, the shape path is built from the bounds (left, right, top) and filled. The label's horizontal position already follows the bounds: it is centred between left and right and offset by left. The baseline, though, is only descent minus ascent from the font metrics plus textOffsetY, with no reference to top. The comment even says the baseline is measured from zero rather than from bounds.top. So whenever top is not zero, for example when the drawable is placed lower inside a view, the shape moves but the text does not.

The fix is to add top to the baseline, the same way left is added to the horizontal position, and to reword the comment to say the baseline is measured from bounds.top. textOffsetY keeps its meaning as an extra shift on top of that. A test should set bounds with a nonzero top and check that the y passed to drawText equals top plus descent minus ascent plus textOffsetY. It should also check that bounds starting at zero behave as they do now.